The home screen fragment that lists alarms is out of step with the shared UI library and the rest of the app. It still refers to helpers and methods by unclear, cryptic names, and it uses a bare `@h` annotation on its event handlers. Nobody can tell whether added-clock, time-format and tip events actually reach those handlers. I want the fragment to use the library's current, readable API so it builds against the updated library. Its behaviour should stay the same: the list reloads after a clock is added, and the guide tips appear in the same positions.

Right now `HomeFragment` reaches into the library through names that no longer match it. Pixel conversion and view snapshots go through `DisplayUtils.dp2px` and `DisplayUtils.captureView`. The clock list is read with `adapter.adapter.getData()`. Debug logging calls `com.orhanobut.logger.e.b`. The three event handlers, `getAddEvent`, `showTimeBy24` and `doTipEvent`, carry an annotation imported as `com.c.a.h`. What those names resolve to is unclear, and the library has since settled on `ViewUtils`, `getItems()` and the `Logger` class. `GuideOverlay` and `ClockViewHolder` are moving the same way, so the fragment would be the one place still using the old names.

The event handlers matter most. Otto only dispatches to methods annotated with its own `com.squareup.otto.Subscribe`. I'll put that annotation on all three methods, so it's clear at a glance that `AddClockEvent` triggers `loadClocks()`, `TimeFormatEvent` refreshes the adapter, and `TipListHolder` shows the guide overlay.

I'm doing straight renames rather than adding thin wrappers under the old names. A shim like a `DisplayUtils` class forwarding to `ViewUtils` would keep two vocabularies alive. `GuideOverlay` is already switching from `ScreenUtils` to `ViewUtils`, so one helper name across the app is the point. The same goes for logging: `Logger.d` is the debug call `ClockViewHolder` is adopting, and its arguments stay the same `StringDecryptor.decrypt("")` calls. Arithmetic around `dp2px` stays put, including the 250, 50, 80 and 10 dp offsets and which coordinate they're added to or subtracted from. Only the receiver class changes.

I'm also narrowing the return type of `createItemViewHolder` in the anonymous `LoadMoreController` from `BaseViewHolder` to `ClockViewHolder`. The controller is already parameterised with `ClockViewHolder`, and `createClockHolder` returns one. A covariant return is legal in Java and lets the compiler check the holder type instead of widening it away. In `toggleClock`, the list from `getItems()` is indexed by the same `index` as before, and the `(Clock)` cast stays. I should confirm that `getItems()` returns the same backing list `getData()` did, not a copy. Otherwise `setEnaleClock` would mutate a throwaway item, although `insertClock` still receives `have` directly.

Other files have to move in lockstep, or the fragment won't link. In `ClockViewHolder`, `bind` becomes `bindData`, `onChildClick` becomes `onItemClick`, and the swipe call becomes `addDrag`. `GuideOverlay` switches to `ViewUtils` for `captureView`, `dp2px` and `getStatusBarHeight`. `DialogUtils` now uses the library's `R` and the readable `MaterialDialog` builder calls `title`, `content` and `show`. Any other subclass of `BaseViewHolder` or caller of the old adapter accessors probably needs the same treatment, and a project-wide search for `DisplayUtils`, `ScreenUtils`, `getData()` and `com.c.a` should find stragglers.

For verification, the most valuable check is that posting an `AddClockEvent` on the bus while the fragment is registered actually reaches the presenter's `loadClocks()`. Likewise, a `TimeFormatEvent` should trigger `notifyDataSetChanged`. That proves the subscription is live. A second check should toggle a clock at a given index and confirm that exactly that item's enabled flag flips and its create time updates before `insertClock` runs. Finally, the guide-tip placements should land at the same pixel offsets as before for a fixed density. `ViewUtils.dp2px` must give the same values the old helper did, or every overlay will shift.